Several methods in WaslUrls spell out the fully qualified java.util.Locale.US when lowercasing: the edition check, tab normalization, the TikTok filename cleanup and the host helper. This clutters the code and reads inconsistently with ordinary imported usage. I want these references written in the short form so the class reads cleanly. Behavior must stay exactly as it is, since edition, tab, filename and host handling all depend on locale-independent lowercasing.

Right now isPlay, the tab switch, the ".mp4" suffix checks in the filename sanitizer and host() each call toLowerCase(java.util.Locale.US) with the full package name. The result is correct, because using US rules keeps the lowercasing independent of the device locale. But the repeated qualification is noise. I'll replace each of these with plain Locale.US. This depends on java.util.Locale being imported in this file. It probably already is, so I need to confirm the import is there rather than add a second one. I keep Locale.US and don't switch to Locale.ROOT or to the no-argument toLowerCase. The no-argument form would bring back locale-dependent folding, for example the Turkish dotless i, which could break matching of tab names. ROOT would be a behavioral choice beyond a tidy-up.

Nothing else has to change. The trimming, the null-to-empty handling, the 120-character cut and the fallback to "tiktok_video.mp4" stay as they are. Tests only need to pin down that behavior is unchanged. A null edition should count as full and " PLAY " as play. Mixed-case tab values should map correctly, with download folding into youtube and unknown values such as tiktok falling back to finder. A name ending in ".MP4" should not get a second extension. An uppercase host should come back lowercased, ideally with the default locale set to Turkish to prove the folding is locale-independent.